When searching ODF documents, the archive is left open in two cases: when content.xml is missing, and when reading or searching the entry throws. Also, stopping a running search from the UI may not reliably take effect on the walker thread. Files should always be released, and stop should be honoured promptly.

Right now the ODF branch opens the container `odf`, looks up "content.xml", and returns early if it is null without closing anything. In the normal path it calls `content.data()`, then `this.search(...)`, then `odf.close()` in sequence. So an exception from either call skips the close and jumps to the outer catch, and the handle leaks. Each leaked handle probably keeps the file locked on some platforms. I'll close on the early return, and wrap data-read plus search in try/finally so the close always runs. I could use try-with-resources, but that depends on whether the container type implements AutoCloseable, which I still need to check. The explicit finally keeps the change local either way, including the encrypted branch's structure. A test should feed a damaged ODF and a package lacking content.xml, then assert the file can be deleted or reopened afterwards.

Separately, `result` is written by stop() on the event thread and read by the walk on another thread. Without visibility guarantees, the walker may never see STOP, so I'll make it volatile. The `inspector` field is shared across threads in the same way, so it gets volatile too. Whether stop() does anything else beyond setting `result` still needs a look.